The notes package row formats its price, unit price and strikethrough renewal price through a helper in the external `com.elvodex.util.ColorUtils` class. A color utility is an odd place to depend on for money formatting, and it ties this app screen to that external module. The row should format all three amounts with the app's own number-formatting helper at two decimal places. Each string should keep its current shape: currency symbol, amount, and unit group where it is present now.

Right now `NotesPackageViewHolder` builds three strings from `rateCardPackage`. They are `price`, `tvUnitPrice`, and `strikethroughPrice`, and the last one is only set when `renewalPrice > 0`. Each string is the currency symbol followed by `ColorUtils.formatAmount(2, value)`, and the unit price also appends `unitPriceGroup`. `priceCentered` copies `price.text`, so it will follow whatever formatter I pick. The dependency on `com.elvodex.util.ColorUtils` exists only for this formatting. The other import from that package, `setDebouncedClickListener`, is a separate concern and stays.

The plan is to swap in `Util.formatDecimal(2, …)` from `com.aa.swipe.util`. It takes the same arguments: a digit count and the amount. That keeps the edit to the import plus three call sites, with no change to the string templates or the visibility logic. I could instead inline a `String.format` in this class, but that would duplicate formatting rules that probably already live in the app utility. I still need to confirm that `formatDecimal` behaves like `formatAmount` for the cases that matter. That means rounding versus truncation, whether a trailing ".00" is kept, grouping separators, and which locale it uses. It also means confirming that it accepts the numeric type `price`, `pricePerUnit` and `renewalPrice` have. Other callers of `ColorUtils.formatAmount` may want the same migration, which is worth a search. A test should bind a package with known prices and assert the exact text of `price`, `priceCentered`, `tvUnitPrice` and `strikethroughPrice`. It should also cover the case where `renewalPrice` is zero, which leaves the strikethrough text untouched.